The whole-video screen keeps the currently highlighted category title in a field named `titleText`. That name doesn't say it is the selected title. The field should get a clearer name so the selection-highlighting code reads plainly. Nearby snake_case locals in the settings screen should also follow normal Java camelCase.

In onItemSelected, the listener finds `tv_title` in the chosen view. If the activity already has a remembered TextView, it scales that one back to 1.0; either way it then scales the new one to 1.2 and stores the new one on the activity. The stored field is `titleText`. A reader could take that to be some fixed heading rather than whichever category is currently enlarged. So I'm renaming it to `selectedTitle`, both where it is declared in WholeVideoActivity and at every use in this listener. The null check for the first selection stays, and so does the scaling behaviour. This is only a rename. I'll search the project for any other reference to the old name before changing it.

While I'm tidying names, I'm also changing `fragment_width` in SettingActivity.initFragments to `fragmentWidth`. I'm leaving the log message text alone. No behaviour changes. The check that matters is that the project compiles, and a quick manual pass should confirm that switching categories still grows the new title and shrinks the previous one.